The relation-info constants on the instance-ref interfaces, such as MIDataPrototypeInExecutableInstanceRef, are all null. They include the context data prototype, context port, context component, and the owner relation from the diagnostic service data mapping. So any code that asks a relation for its opposite side fails with a null pointer or gets no answer. Each relation needs real relation info that names its inverse on the referenced type, in both directions. Then model navigation, bidirectional updates and reference handling can work across these instance refs the same way they do elsewhere.

Today each MDFRelationInfo constant in MIDataPrototypeInExecutableInstanceRef is declared public static final and set to null. This covers CONTEXT_DATA_PROTOTYPE_RELATION_INFO, CONTEXT_PORT_RELATION_INFO, CONTEXT_COMPONENT_RELATION_INFO and DIAGNOSTIC_SERVICE_DATA_MAPPING_MAPPED_AP_DATA_ELEMENT_OWNER_RELATION_INFO. The relation name strings sit next to them, but the info object that should carry the relation's metadata is missing. Code that calls getOppositeRelationInfo() on any of them dereferences null. That code probably keeps both ends of a reference in sync or walks from an ARRef back to its owning instance ref.

The fix is to give each constant a real object. I will use an anonymous subclass of MDFRelationInfo that overrides getOppositeRelationInfo() and returns the matching constant on the other type. contextDataPrototype pairs with MIApplicationCompositeElementDataPrototypeARRef's DATA_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER_RELATION_INFO. contextPort pairs with the matching owner constant on MIPortPrototypeARRef, and contextComponent with the one on MISwComponentPrototypeARRef. The diagnostic owner relation points back to MIDiagnosticServiceDataMapping.MAPPED_AP_DATA_ELEMENT_RELATION_INFO. Sibling interfaces get the same treatment in the same pattern, including MIDataPrototypeInSwComponentTypeInstanceRef, MIElementInImplementationDatatypeInstanceRef and MIPortPrototypeInExecutableInstanceRef. I could build a central registry or use a constructor that takes the opposite constant directly. But these constants live in interfaces that refer to each other, so passing the opposite in eagerly could read a field that is still null during class initialisation. A method that resolves lazily avoids that cycle. It also keeps the existing field names and annotations, so callers do not change.

Every returned constant must exist on the opposite interface and must point back here. That means the owner-side constants on the ARRef types and on MIDiagnosticServiceDataMapping also need non-null definitions. I still need to look at each of those and confirm the pairs are exact inverses. The targetDataPrototype and contextRootComponent relations also appear in this interface. Their info constants need a look to see whether they are still null and should be handled the same way. MDFRelationInfo also has to allow anonymous subclassing with getOppositeRelationInfo() as the only override. If it has other abstract methods, they need implementations too.

A test should walk every relation-info constant on these interfaces and check that it is non-null. It should also check that getOppositeRelationInfo() is non-null and that taking the opposite of the opposite returns the same instance. That round trip catches a wrong pairing, for example context port paired with context component. It also catches an owner constant on the far side that was left null, which would surface as a null on the first hop.